The remote job still carries Windows handling that we do not use. It detects the host OS, picks `type` or `cat`, swaps path separators, and chooses between a .bat and a .sh script. It also reads back the remote InstrumentationRegistry.xml after every job, including the instrumentation jobs, which only use their command output. This adds remote round trips and code paths that are never exercised. I want the job to assume Linux hosts and the .sh script only. Only the jobs that run no command should fetch the registry copy.

Today the method calls CommandGenerator.getOs(param) early on, with OS_LINUX as the fallback. It then uses the result in several places. It chooses between `type "%SystemDrive%..."` and `cat` to fetch the CDI reference file. It sets a separator character. It appends ".bat" or ".sh" to INSTRUMENTATION_SCRIPT_LOCATION, which is stored without an extension. It also chooses `type` or `cat` to read back the registry. After the optional instrumentation command runs, it calls monitor.worked(1). Then every job, whatever its type, reads back InstrumentationRegistry.xml and writes the part starting at the first '<' to a temp file in localRegistryFile. Finally it calls monitor.worked(1) again.

Our DCI hosts are Linux, so all of this branching is unused. getOs probably costs an extra SSH call on every job. The Windows strings, such as the %SystemDrive% prefix and CDI_REF_HOME_WINDOWS, are never exercised, so nobody would notice if they broke. The registry read-back also does wasted work for AbstractRemoteInstrument jobs. Their result is the output of the command they run, and the field comment already says localRegistryFile is meant for performInstrumentationAction. Fetching and writing a temp file there is one more remote call and one more stray temp file per instrumentation job.

My plan has three parts. First, I'll give INSTRUMENTATION_SCRIPT_LOCATION the ".sh" suffix directly and drop the separator logic, because the constants already use '/'. Second, I'll replace the OS-dependent commands with plain `cat`: on CDI_REF_HOME_LINUX, and on dciLocation.trim() plus INSTRUMENTATION_REGISTRY_LOCATION, quoted as before. Third, I'll turn the instanceof check into an if/else. Instrumentation jobs run their command and print the masked command and its output. All other jobs read the registry back.

I considered keeping getOs and only fixing the read-back. But then the Windows half would still sit untested next to code that now assumes a Linux layout. It seems better to make the Linux assumption explicit everywhere than to pretend to support both. Removing `os` also lets the `int os` declaration and its default go.

Edge cases need care. With the if/else, an instrumentation job never assigns localRegistryFile, so it stays whatever it was, null for a fresh job. I should check that no caller reads it after an instrumentation job expecting a file. I'll also update the field's comment to say it applies only to jobs that run no command. The '<' check still covers empty or error output on the other path and leaves the field unset. The deleteRemoteInstrFile call before the branch stays as it is.

Progress also changes. There used to be two monitor.worked(1) calls and now there is one. I need to look at the beginTask total for this method and lower it if it counted both, so the bar still completes. A test should check three things. An instrumentation job issues one SSH command containing dciLocation plus "/instrumentServer.sh" with the password masked in the console, issues no registry read-back, and leaves localRegistryFile null. A non-instrumentation job issues `cat "<dci>/rpa_prod/.../InstrumentationRegistry.xml"` and gets a local file that starts at the first '<'. The CDI fetch uses `cat` with no getOs call beforehand.